Several UI test classes each define their own private helpers for reading a TextView's text by id and for checking whether a view tree displays a given text. The copies drift apart in behaviour. I want one shared version in the common test base, so all tests agree on what "shows" means.

Today HomeTest has its own private shows(View, String). It walks the view tree and returns true for a TextView that isShown() and whose text equals the string exactly. EarningsTest and HistoryTest each have a shows that ignores visibility: one compares with toString().equals, the other with contentEquals. Several classes also redefine text(Activity, int) the same way. The copies differ in small ways, so a check can pass in one test and fail in another. I'll move text for an Activity and for a View, plus one shows, into AppTestBase as protected statics. Then HomeTest drops its copy and its ViewGroup import.

The shared shows keeps HomeTest's rules, visible and exact match, but uses contentEquals, so spanned text compares without a toString. EarningsTest and HistoryTest now also need the view to be shown, and their snackbar and screen assertions should still pass. TripTest's version checks for contains, not equality. It matches rows built off screen, so I'll rename it mentions rather than merge it. Reusing the name would shadow the inherited shows and confuse readers. Existing HomeTest assertions that call shows should behave the same afterwards.